The table row renderer has no colour key names to look up, so table rows probably come out without the look-and-feel's background, foreground and selection colours. Rows should use the theme's normal and selected colours so the logbook table reads correctly.

In the static block of TableRowRenderer, the `encoded` array holds four empty strings. The loop runs each entry through the `key` array to fill `decoded`. An empty entry can only give an empty name. Whatever later fetches colours by those names probably gets nothing back, and rows fall back to default or null colours. The loop and the key are fine as they are; the only gap is that the table has no content.

I will fill the four slots in the same form the loop already expects, so the transform itself stays untouched. I will put a trailing comment on the array naming what each index stands for: selection background, foreground, selection foreground and background. The order matters, because code below probably reads the entries by index. I still need to check how those indices are used further down in the renderer. A test should pin down that all four resolved names are non-empty and that a rendered selected row and an unselected row get different, non-null colours.